Every test that turns on one of the app's process-wide settings, such as the course home page or check-in state, has to remember to switch it back afterwards. When one forgets, the setting leaks into later tests and results start depending on run order. Every test should start from the app's defaults without having to clean up after itself.

Right now CourseHomeFragmentTest has its own @After method, plainHomeAgain, that sets AppApplication.showCourseHomePage back to false. Many sibling test classes do the same for their own flags: showBodyFatChart, isCheckedIn and checkInId, canFreezeSubscription, isGymBrandApp, and others. The root cause is that these are static fields on AppApplication, so they outlive a single test in the same process. Each class only resets the flags it knows it touched. A flag changed indirectly, for example by a parsed server response, or one missed by a new test, silently carries over.

Adding more per-class teardowns keeps the same weakness. I would rather have one shared reset, probably in ServerTestBase, that restores every AppApplication default before each test. I still need to check that the reset covers non-boolean defaults like checkInId being "". With that in place, these per-class resets and their now-unused After imports go away. A good check is that a test which sets showCourseHomePage leaves the next test seeing the default, whatever order the tests run in.